The device helpers keep their system services (connectivity, telephony, Wi‑Fi and others) in an in-house lazy holder type with an unclear name and a cryptic accessor. Callers have to know that type and call it by an opaque method name, and they are tied to it. The fields should expose the standard Kotlin lazy abstraction so callers read values in the usual way. The behaviour must stay the same: each service is still looked up only on first use.

Right now NetworkInfoHelper builds three G5.j_2 holders, one per NetworkServiceProvider index 0, 1 and 2, for the connectivity, telephony and Wi‑Fi managers. collectNetworkInfo reads the telephony manager through .a(). The type names are part of the public field declarations, so ConnectionStampProvider, DeviceIdentifiers, SimInfoHelper, LocationProviderHolder, f_2 and the ServiceFactory/SimCardSupplier lambdas all depend on G5.j_2 as well. I want to switch every one of them to kotlin.Lazy, created through LazyKt.lazy, and read the value with getValue(). The providers already implement Function0, so they go straight into LazyKt.lazy with no adapter. I could wrap the old holder behind an interface, but that only adds another layer. The standard type is what callers expect, and I assume its default synchronized mode gives the same once-only initialisation. That is probably true and worth checking against the old holder.

The fields stay public and final. Only their declared type changes, so every reader has to be updated at the same time. In SimInfoHelper the lambda now needs an explicit TelephonyManager cast to satisfy the generic return type. Edge cases stay the same: a null service still yields type 0 in collectNetworkInfo, a null telephony manager still leads to a null result in readImei and SimCardSupplier, and a null ConnectivityManager still yields NOT_CONNECTED in ConnectionStampProvider. A test should confirm that getValue() calls the provider only once across repeated reads, and that a missing TelephonyManager still maps to type 0.